The wrap method that applies a theme overlay to a view's context is hard to read. Its local variables carry names such as typedArrayObtainStyledAttributes2, resourceId2 and resourceId3, which say nothing about what they hold. A reader cannot tell which value is the overlay, which is the explicit theme, and which is the fallback without tracing index positions into the attribute arrays. I want the method's locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same overlay resolution, the same no-stacking rule, and the same theme-over-overlay precedence.

Today wrap reads the first entry of overlayAttrs to get an overlay resource id. If that id is 0, or the context is already a ContextThemeWrapper whose getThemeResId equals it, wrap returns the context unchanged. Otherwise it builds a ContextThemeWrapper with the overlay. Then it reads themeAttrs from the original context, taking index 0 as the explicit theme and index 1 as a fallback when index 0 is 0. If the result is nonzero, it is applied with force set to true. The logic is fine. The names are the problem: resourceId, resourceId2 and resourceId3 hide that these are the overlay, the explicit theme and the app-level fallback.

I only rename things. The first array and id become overlayArray and overlayId. The second array becomes themeArray, with themeId for index 0 and appThemeId for index 1. The name appThemeId is my guess at what the second themeAttrs entry means, probably an app-namespace theme attribute. I should check the declaration of themeAttrs before settling on it. I'm keeping the control flow, the order of recycle calls and the existing comments. Reworking the method, for example by pulling out a helper to resolve the theme id, would mix a refactor into a rename and make review harder. The reassignment of themeId from appThemeId stays as it is, for the same reason.

No other files change alongside this one, but I need to confirm nothing elsewhere depends on these local names. Since they are locals, nothing outside the method should. No new tests are strictly needed. If tests exist, they should still show three things: a zero overlay returns the input context, an already-wrapped context with the same overlay is not wrapped again, and an explicit theme overrides values set by the overlay.